The popup pages still call the old base-class hooks, buildLayout and createBottomView, and read ArmyInfo's old imageUrl field. The base classes and ArmyInfo have been renamed, so DetailPage no longer matches them. It should compile again and keep the same behaviour: the same layout, footer and icon loading.

DetailPage sets target, loads its data and sets the title, then calls buildLayout. It overrides createBottomView to inflate the detailBottom layout and its button. It loads the icon from this.target.imageUrl through ImageLoader.loadImageAsync. A cached bitmap shows at once, and otherwise the default icon stays until ImageLoadCallback delivers the image. The shared popup hierarchy now uses onCreateContentView and createFooter, and ArmyInfo exposes the image as icon. The other pages, QuantityPage, BatchDialog, ItemDetailWindow and WebInfoPanel, are moving to those names, so DetailPage has to follow.

I rename the constructor call, the override and the field access and change nothing else. The order matters and stays the same: target must be assigned and loadData run before onCreateContentView, because the create methods read the target. Keeping @Override on createFooter makes the compiler check that the method really matches the base hook. A test should check that the footer button still appears and that a cached icon is shown at once.